Camera type entries produced by the camera type provider always report a series name of -1, so callers cannot tell which series a camera belongs to. Each entry should carry the real series name of its matching camera type, falling back to -1 only when no match exists.

In CameraTypeProviderImpl, both places that map drawer info into result objects hard-code seriesName = -1, even though iconResId, status and isNew come straight from the info. The series name lives on CameraTypeEnum, not on the drawer info, so the mapping cannot read it from info directly. The fix is to find the CameraTypeEnum entry whose homeCameraDrawerInfo equals the current info and take its seriesName. If nothing matches, the value stays -1, so callers already treating -1 as "unknown" keep working.

This is a linear search over CameraTypeEnum.entries for every item. Given how few camera types there probably are, that is acceptable, and simpler than building a lookup map. Matching uses equals on the drawer info. It still needs a check that each info instance maps to exactly one enum entry, because find returns the first match. Both mapping paths need the same change. A test should check that a known camera type yields its enum's seriesName from both methods, and that an unmatched info yields -1.